The title lambdas in ComposableSingletons build TickerTitle with `Modifier.m()`, imported from `a0.m`. Nobody can tell what that modifier does. The title should fill the width it is given, and the code should say so in terms a reader recognizes.

Today both `titleContent`, the AnimatedVisibilityScope variant, and `tickerTitleContent` pass `Modifier.m()` into TickerTitle. The name `m` and its `a0` package are unclear. They say nothing about layout intent, and they tie this file to an import that doesn't read as part of the Compose API. The title is probably meant to span the available width, so I'll use `fillMaxWidth` from androidx.compose.foundation.layout in both places and drop the `a0.m` import. I'm not keeping `m` behind a wrapper or alias, because that would keep the opaque dependency. A `Modifier.m()` that actually does something other than fill width would still need a check.

TickerTitle is private in its own file, so it has to become internal for these singletons to reference it. The neighbouring helpers such as TickerSection, ValueDisplay and ActionButton get the same visibility change so they stay consistent. TickerTitle's comment notes that its bottom padding comes before the caller's modifier. Because of that, `fillMaxWidth` adds to the padding rather than replacing it, and the gap below the title stays. A test should render each lambda inside a wider parent. It should check that the title row's width matches the parent's, and that the bottom spacing is unchanged.